The file viewer fragment sets every view's visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That matters here because the code deliberately mixes "invisible, keeps its layout space" with "gone, collapses". One comment even spells out "(4)" to explain itself. I want these calls written so the intent is readable at a glance, with no change in behaviour. This is part of a wider cleanup of the same habit across the messaging UI code.

Today showFileContent and the image-display method below it call setVisibility with bare literals. The panel toggles, the preview, btnOpenWithApp, txtFileStatus, fileInfoView, progressPanel, bottomInfoView, the gif, placeholder and preview image views, and the hint and action views all receive 0, 4 or 8. Several calls are ternaries, such as actionPanelVisible ? 0 : 8, mMZoomFile.isFileDownloading() ? 0 : 8 and z ? 0 : 8. The numbers are correct Android values, but they hide intent.

The distinction does matter in this code. In the previewable branch, the icon panel is hidden with 8 but txtFileStatus and fileInfoView get 4, so they keep their space. A comment spells out that 4 means INVISIBLE. In the text-reader branch the same views get 8. A reader skimming numbers can easily miss that difference or "fix" it the wrong way. The cause is the literals, nothing more.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Ternaries keep their condition and order. Some sibling code wraps 8 in its own private GONE constant. I won't copy that: a local alias only moves the magic number, and the platform already names these values. The same replacement is going into the other fragments and binders, so this file should match them. The "(4)" in the comment becomes redundant and goes. The rest of that comment, which says these views keep their layout space, stays, though it does not hold for the icon panel, which is set to 8.

Since the constants equal the literals, nothing changes at runtime. I have to be careful to map each value exactly. The 4s in the preview branch and the open-with-app branch must become INVISIBLE, not GONE. The ternaries need their VISIBLE/GONE sides kept in the original order.

A few visibility calls in this method pass an expression I'm not rewriting here: the imagePlaceholderView update after the gif branch, and whatever txtFileStatus receives in the not-downloaded branch. I should check those for leftover literals too. The local `int i = 0` in the image method is not a visibility value and stays untouched. View must already be imported, since the code declares View locals, so no import work is needed in this file. Other files may need the import added, as the draggable view processor does.

A test can't observe a behaviour difference, which is the point. What it should pin down is the existing visibility outcomes, so any mis-mapping shows up. After showFileContent with a downloaded, previewable file, txtFileStatus and fileInfoView are INVISIBLE and fileIconPanel is GONE. For a text file shown in fileReaderView, those views are GONE and the reader and its scroll bar are VISIBLE. In the image path, a missing local file shows the placeholder, hides the preview and hides btnOpenWithApp. downloadProgressBar and downloadingView follow isFileDownloading. Beyond that, the project compiling and a grep for setVisibility calls with numeric arguments are the practical checks.